The request that upgrades a non-registered guest to a registered guest no longer fits the rest of the signup code. The neighbouring signup requests have moved to the shared GraphQL repository and to the common test toggle that forces registration to fail. This request still takes the old client, reads the mutation result under a stale field name, and gates success on a blocked-user check. It should behave like its siblings: same data source, same forced-failure toggle, and the same preference and logging calls. That keeps the guest upgrade flow building and testable alongside the other signup steps.

Today `Guest2RegisteredGuestRequest` takes a `GraphQLClient`. It launches on `Dispatchers.IO` and calls `mutate` with `authenticated = true`. It passes `response.data` to `handleResponse`. That method fails with MISSING_RESPONSE when the data is null or when `UserStateUtils.isBlocked` is true. It also fails when the payload has no `signupFlowState`. Otherwise it writes `nf_user_status_loggedin` through `PreferenceUtils.putBooleanPref` before calling onSuccess. Failures are logged through `Logger.INSTANCE.logEvent`. `RegistrationSubmitter` and the returning-account workflow have already moved to `GraphQLRepository`, `PreferenceUtils.putBoolean` and the new callback shapes. This file is the one left behind.

I'll switch the constructor parameter to `GraphQLRepository` and call its `execute` with only the mutation. `RegistrationSubmitter` makes the same call and drops its `authenticated = true` argument, so the repository probably decides on authentication itself. I still want to confirm this mutation goes out authenticated. The generated `Data` now exposes the result as `ngpNonRegisteredGuestToRegisteredGuest`, so the `signupFlowState` lookup has to read that field. The preference write becomes `putBoolean`, and the failure log calls `Logger.logEvent` directly.

For the success gate I'll use `GuestModeLogger.isFailRegistrationEnabled`, the toggle `RegistrationSubmitter` now checks. I could keep a user-state block check instead. But the sibling requests share one forced-failure switch, and matching it keeps QA behaviour consistent across the signup steps. This does change what the condition means: it is now a test toggle, not a blocked-user check. The comment above it still talks about blocked users, so I'll look at rewording it.

Edge cases to keep: null data and an enabled toggle both fail with MISSING_RESPONSE and never set the logged-in flag. A payload without `signupFlowState` also fails. Exceptions from `execute` still go to the catch path. Any other callers that construct this request with a `GraphQLClient` need updating, and that still needs a look. A test should check four things:
- with the toggle on, a valid response fails and leaves the preference unset;
- with a valid payload, the flag is already true when onSuccess runs;
- a response missing the renamed field's `signupFlowState` reports failure;
- a thrown exception reaches `handleFailure`.